In the help center, choosing a question category that has no questions leaves the list showing the questions of the previously selected category. A user sees answers that belong to another category. An empty category should show no question list at all, just as a category with no matching questions does.

Right now, FhGuFragment.setQuestions builds the list for the selected tag only when questions is not empty, and then calls setContent with it. For a null or empty response it returns early. That leaves ll_content exactly as it was, still holding the last tag's rows. The existing comment even describes this. setContent already hides ll_content when there is no match. So the simplest fix is an else branch that calls setContent(null), which reuses that hiding path. Duplicating visibility logic in setQuestions would be the alternative, and I'd rather not. I'll also update the comment so it describes the new behaviour. I still need to check that setContent handles a null list without throwing.

For the test, I'll add a temporary third category to the server's account.helpCates and remove it again in a finally block so other tests are unaffected. The test waits for the first tag's two rows and the three tags, then taps the third tag. It should pin down that ll_content ends up GONE rather than keeping the earlier rows.